The component's initialization no longer lines up with the provider types used across the dependency wiring. The device-info, connection-state and capabilities-state-builder bindings pass providers whose declared types do not match what the receiving fields and factory methods expect, so this part of the graph no longer builds cleanly. Those bindings should compile and behave exactly as before.

In this initialization block, the fields `compositeAppDeviceInfoProvider` and `telranexConnectionStateDetectorProvider` receive the objects that `CompositeAppDeviceInfo_Factory.create` and `TelranexConnectionStateDetector_Factory.create` return. Those objects are probably a different provider interface from the one the fields are declared with. I plan to adapt each one with a `::get` method reference bound to the factory instance. The factory is still created once, and every `get` on the field still delegates to it, so instances stay unscoped where they were unscoped before. Scoping stays with the `tn.b_2.a` wrappers around the module factories. I could instead change the field types or the factory signatures, but those touch other consumers. An adapter at the assignment keeps the change local.

`DefaultCapabilitiesStateBuilder_Factory.create` wants a `factories.Provider`, while `provideCompositeAppInfoProvider` is declared as whatever `tn.b_2.a` returns. An explicit cast fits, but only if the runtime object really implements `factories.Provider`. I still need to check that, because a wrong cast would throw a ClassCastException during component setup rather than failing at compile time. The ordering comment about the capabilities builder coming last stays valid. The import cleanup and DAO type changes elsewhere need their own compile check. A test should build the component, resolve the capabilities state builder and the connection state, and confirm that no cast failure happens and that the composite app info is wired through.